The permission result callbacks implement ActivityResultCallback as a raw type and take a plain Object, so the compiler doesn't know what result each one expects. The single-permission handler should declare that it receives a Boolean grant result, giving type checking and clearer code without changing behaviour.

PermissionResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object and casts it to a Boolean named isGranted. Because the type is raw, registration sites get no generic checking, and the reader has to infer from the cast what launcher feeds it. I want to parameterize the interface with Boolean and have onActivityResult take a Boolean. The existing cast then becomes redundant but harmless, so the body stays untouched.

The multi-permission counterpart, PermissionsResultCallback, needs the same treatment with Map<String, Boolean> so the two stay consistent. Wherever these callbacks are registered probably needs a look, since a launcher whose contract yields something else would now fail to compile. The grant, pending-tag and isPermissionEffective gating must stay as it is. A test should confirm the callback still fires only when all three conditions hold.